When an operator enters a valid voice-referral authorization code with leading spaces (for example " AB12CD"), the call-your-bank dialog rejects it as containing non-alphanumeric characters. Surrounding whitespace should be ignored, so the code is judged on its trimmed content.

In checkChars the loop bound is the length of the trimmed AuthorizationCode text, but each character is read from the untrimmed text. With leading spaces, index 0 is a space, which falls outside the digit, upper-case and lower-case ranges, so the method returns true and the code counts as invalid. Trailing spaces happen to pass already, because the shorter trimmed bound never reaches them. Interior characters like the hyphen in "AB-123" are rightly rejected.

The fix is to read every character from the trimmed text so the index and the string agree. I keep the explicit ASCII range comparisons rather than switching to Character.isLetterOrDigit, which would also accept non-ASCII letters and digits. The length check and whatever later uses the code probably also need to trim consistently, and that still needs a look. A test should confirm that " AB12CD" is accepted and that "AB-123", short codes and empty input are still refused.